Searching backward for a substring in a shared segment gives wrong answers when the segment starts partway into its backing array. Matches can land before the segment's own start, or be missed entirely. A start position of 0 also never finds a word that sits at the very beginning. Backward search should only see the segment's own characters, and any valid start, including 0, should work.

The private lastIndexOf(String, int, CharCompare) mixes two coordinate systems. It treats startIndex as relative to the segment, but it clamps it against offset + (count - wordLen), which is an array position. It then scans down to array index 0 instead of to offset. It calls the char-level lastIndexOf with min 0, and it accepts any i >= 0 as a hit. For a segment with a nonzero offset, this lets the loop walk into characters before the segment. A match found there comes back as a negative or bogus relative index. Separately, the early return fires for startIndex <= 0, so a non-empty word at relative position 0 can never be found.

I will make max purely relative, as count - wordLen, and use offset as the lower bound in every place: the loop condition, the min passed to the char search, and the match check. The char helper returns min - 1 when nothing is found, so the i >= offset check still rejects it, and its comment needs updating to say so. The early return should fire only for startIndex < 0. Tests should cover a segment with a nonzero offset, a word lying just before the segment, a match at relative 0 with startIndex 0, and an empty word.